The vertical and horizontal button bars across the app's dialogs and panels use the green l2fprod button-bar look, which clashes with the desired visual style. They should all switch to the blue variant so every button bar looks consistent throughout the application.

Right now createViewDockable in MessageEditDialog builds a vertical JButtonBar and gives it a GreenishButtonBarUI. BrokerProfileDialog and PreferencesDialog do the same, and ConnectionPanel does it with a horizontal bar. So the green styling is hard-coded at each construction site, not set through one shared setting. The simplest consistent fix is to swap each setUI call to BlueishButtonBarUI from the same l2fprod library, and replace the import to match. I could pull the choice into a shared factory or constant so it is made once. That would be a larger refactor, though, and a direct substitution keeps each file's structure as it is.

The dockable colors still use AppConstants.COLOR_LIGHT_GREEN.brighter() for "myTop". Whether that still fits next to a blue bar needs a look, but I'm leaving it alone here. Other files probably set the green UI too, so I'll search for every GreenishButtonBarUI reference and cover them all. A check should confirm that each button bar ends up with a BlueishButtonBarUI and that no green import is left behind.